The contact search screen's loading code is hard to follow. Reading the contacts, showing them once loaded, and marking contacts that already hold one of the vehicle's shared keys all sit behind meaningless names: private methods called things like lmb$init$0 and public static helpers called i, j and h. The KeyShare test also calls one of these helpers directly, so it reads as if it calls something arbitrary. I'd like these methods and the static entry point the test uses to carry names that say what they do, with no change in behaviour.

In ContactSearchActivity, init shows a progress dialog and submits a lambda to listeningExecutorService that calls the static i(this). That forwards to the private lmb$init$0, which queries ContactsContract's phone content URI and builds the contact list. A listener on the returned future runs on uiThreadExecutor and calls j(this, future). That forwards to lmb$init$1, which hides the dialog, reruns the search with the current search text and, when vehicleInfo is set, goes on to the shared keys. getPhoneKeyList passes a callback to DKCWrapper.reqPhoneKeyList that calls h(this, phoneKeys), and that reaches lmb$getPhoneKeyList$2, which just calls refreshAdapter. The logic is fine. Only the names are the problem: the single letters and dollar-sign names tell a reader nothing, and the test's call to ContactSearchActivity.i(search) is opaque.

I'll rename each pair together. The private methods become loadContacts, showLoadedContacts and markSharedContacts. Their static forwarders become loadContactsOn, showLoadedContactsOn and markSharedContactsOn. The "On" suffix marks them as the static form that takes the activity as an argument, and it keeps their names distinct from the instance methods. I could fold the forwarders away and call the instance methods straight from the lambdas, since nothing in the class needs the indirection. But the test calls the static loader from outside, and loadContacts is private, so some public entry point has to stay. Keeping all three forwarders keeps the change a pure rename and leaves the threading structure exactly as it is.

The signatures stay as they are, including the raw ListenableFuture and List parameters. The Boolean return of the loader is unchanged, so the test's assertTrue still holds. I'm not tidying types here, because that could shift behaviour in a change meant to be mechanical.

Outside this class, the test in KeyShareTest has to switch to ContactSearchActivity.loadContactsOn(search). Its assertions stay the same: a load returns true, then search("kim") yields one entry in temps. Since i, j and h were public, other callers might exist elsewhere in the project, and that still needs a look before the old names go. The test should go on pinning down that the renamed loader reads the provider's contacts and that searching by name finds them.